The MFC overview screen no longer matches the other fare-capping screens. The shared layout now uses common view ids such as the pager, tab layout and title text. This screen still refers to its own older ids, so it no longer lines up with the layout. It also calls the error-model factory, the action subject, tab labelling and the tab mediator through short names whose meaning is unclear. The screen should build against the shared ids and the readable library calls, and it should behave exactly as it does today.

Today `MfcOverviewView` binds its pager as `viewpagerMfcDetails` and its month header as `headerText`. It builds the generic error model with `errorFactory.a(...)` and creates its action subject with `Oc.c_2.e()`. It labels tabs with `tab.r(...)` and attaches the `TabLayoutMediator` with `.a()`. The shared id table now lists `viewPager`, `titleText` and `tabLayout`. `MfcOverviewContract` now extends a generic `Screen<ViewState, Action, Unit>`, and the sibling `MfcBucketsView` has already moved to `create()` and readable properties. That leaves this view as the one still using the old names.

I'll do a straight rename with no change in behavior. I won't add aliases or keep the old ids, because two names for one view is exactly the mismatch I'm removing. `tab.r(" ${index + 1}")` becomes a plain assignment to `tab.text`, and the mediator call becomes `attach()`. The layout XML should declare the `viewPager` and `titleText` ids, and `ErrorModelFactory` should expose `create`. `Oc.c_2` should offer `create()`. All of these still need a look, since the view won't compile otherwise.

The logic that must survive is small but easy to break. Exactly one of the error view, progress bar and pager is visible for each state. The title is hidden when the list is empty or the first entry's month is null. `monthName` indexes months with `month - 1`. The adapter has to be set before the mediator attaches. Tests should cover four things. Page 0 reads " 1". The title hides for an empty list and for a null month, and shows the right month name otherwise. Each state shows only its own area. The Error state passes the GENERIC error model to the error view.